The sessions tab fragment no longer builds against the rest of the app. It still uses the old forms of the view holder constructors and their binding call, the old remote-prefs property for the minimum review rating, and the two-argument show/hide calls on the scroll-to-top button. It also keeps its own navigation manager field. The goal is a fragment that compiles against the current APIs and behaves exactly as before. That covers the list rows, the load-more trigger, the rating prompt and its Google Play forwarding, the trial upgrade header and the scroll-to-top button.

Right now the fragment builds each list row by calling the holder constructors with named arguments: itemView, listener, minimumRatingForReview, starSelectedListener, ratingSubmitListener, ratingDiscardListener, openGooglePlaySelected and is24HoursFormat. It binds rows with holder.applyData(position). It reads remotePrefs.minimumRatingForReview as a property in two places, once when it forwards a rating to Google Play and once when it creates the rating holder. It shows and hides sessionsActionScrollToTop with show(null, true) and hide(null, true). It also declares its own lateinit navigationManager.

These names no longer match what the surrounding code exposes. The holders take view, onClickListener, minimumRateForSuccess, onMarkSelectedListener, onCommitListener, onDismissListener, onOpenGooglePlayListener and is24HourFormat. They are bound through applyPosition. The prefs expose the threshold through getMinimumRatingForReview(). Other code in the same area is moving the same way: the presenter reads getDeleteSessionThreshold() instead of a property, and the session details fragment drops its own navigationManager injection. So I am aligning this fragment with the current API rather than adding aliases or overloads that keep the old names alive. Compatibility shims on the holders would leave two spellings for every listener and would hide mismatches in the next refactor.

The navigationManager field goes away, but the fragment still calls navigationManager.openGooglePlayAppDetails and navigationManager.startUpgradeAccount. I expect the base tab fragment now supplies it. A second declaration here would clash or shadow it. I still need to confirm the inherited member's type and that it is initialised before those click handlers can run.

The rename is mechanical, but the arguments have to land in the same slots. For the footer, onClickListener still requests the full blog list. For the header, onClickListener still logs trialSessionsLeftClick and starts the upgrade flow. For the rating holder, the mark-selected callback still logs ratingOnSessionsTabSelected, the commit and dismiss callbacks still go to presenter.onRatingCommitted and presenter.onRatingDismiss, and the Google Play callback still goes to openGooglePlayAppDetails. The holder now receives the threshold as minimumRateForSuccess, and it must be the same value the forwarding check compares against. That check keeps mark >= the threshold, with equality still counting as a pass. The local is24HoursFormat value is passed into the renamed is24HourFormat parameter, and only the parameter name changes. ratingOnSessionsTabShown stays in the also block, so it is still reported once per created holder, not once per bind.

For the button, I switch to the public no-argument show() and hide(). I take these to be the supported calls; the two-argument form with a null listener was never a public contract. The visible behaviour I need to keep is simple: the button is shown when listOnTop is true and hidden otherwise, and that mapping stays as it is. The view itself comes from the synthetic accessor, which looks up blog_posts_action_scroll_to_top, so that id needs to exist in the layout. In onBindViewHolder, only the binding call changes. The load-more logic after it stays as is, including the fact that several of the last five positions can each ask the presenter for more.

A test should first pin down that the fragment compiles and inflates with every view type. Beyond that, each holder's click callback should reach the right presenter or analytics call. A rating equal to the threshold should open Google Play, and one below it should not. The rating holder should receive the same threshold value. Toggling listOnTop should change the button's visibility in both directions.